The directory explorer's helper classes sit in scattered packages with meaningless short names like f3, x2 and y2. That makes them hard to find and forces cross-imports between sibling packages. They should live together in one clearly named package so the explorer code is readable and maintainable.

Right now the directory explorer fragment imports its collaborators from three unrelated packages. DirFileFilter, DirListClickListener and DirPathClickListener come from f3. DirNodeComparator comes from x2. DirListAdapter, DirNode and DirPathAdapter come from y2. The helpers also import each other across these packages: the f3 file pulls in DirNode and OnItemClick from y2, and the comparator pulls in DirNode from y2. None of the names say what the code is for. I want all of these classes in one package, explorer, so the grouping matches the feature. It also lets the cross-package imports between the helpers go away, since same-package types need no import.

Each moved file gets its package declaration changed to explorer and drops its now-redundant y2 imports. In this fragment only the import lines change, to point at explorer, and the class names stay as they are. Anything else that still imports f3, x2 or y2 probably needs the same update, and I should search the project for leftover references. That includes OnItemClick, which the f3 file imported from y2 before the move. It also includes layouts or manifests that name these classes by fully qualified name. No behavior changes, so a successful build plus a quick check that the explorer still lists and navigates directories is enough.